Signing the same in-memory document twice in a row does not work reliably: the second signature should build on the first incremental update, so that reopening the saved bytes shows both signature annotations. Users expect to add several signatures without re-creating the document between them.

After an incremental update, `PdfDocumentBase` only swaps `pdfData` for the new bytes, both in the unsigned branch and after the CMS is embedded. The parsed state, meaning the xref map and probably the trailer and object cache, still describes the old file, so a second update works from stale offsets. I will call `load` on the new bytes in both places instead. In the signing path `load` can throw `PdfFormatException`, which I turn into a `ParseException` to keep that method's signature.

Reloading exposes a problem in xref merging. `putIfAbsent` counts a null mapping as absent, so an older section's in-use entry overwrites a newer section's free entry. For classic tables I will use a `containsKey` check. For xref streams, an entry the map already holds wins, with one exception: a null (free) entry that came from the table entries read before this stream, which a hybrid file's stream may fill in. The test signs twice in a row and checks that reparsing the raw data finds exactly two signature annotations.